The manage-folders screen for drafts wires its floating toolbar and floating bottom bar through generic, opaque helpers: a scroll listener and posted runnables picked by a numeric selector. Nothing at the call site says what they do. The blur redraw on scroll and the blur-plus-navigation-bar-inset setup should be expressed in plainly named draft-screen code. The draft list screen should share that code. Behaviour must stay the same: both bars keep blurring the list under them and sit above the navigation bar, including after configuration changes.

Right now `DraftManageFoldersActivity` sets `folderClickListener` to `androidx.recyclerview.widget.x_2(this, 5)`. It also posts `com.facebook.appevents.codeless.a_2(22, …)` for `seslFloatingToolbarLayout` and `a_2(21, …)` for `floatingBottomLayout`, once at setup and again in the configuration path. Those two calls even take their arguments in a different order, so I can't tell what runs without reading the shared helper. It is unclear why these live under those package names. Judging by the draft list, the intent is to redraw the blur on scroll, and to apply the window blur and navigation-bar bottom inset to each floating bar.

I'll add two small draft-package classes. `DraftFloatingBlurScrollListener` dispatches on the host activity type and calls `invalidateBlurTargetView()` on both bars. `DraftFloatingInsetTask` takes the activity and the view and branches on whether the view is a `FloatingToolbarLayout` or a `FloatingBottomLayout`. It calls `applyBlurInfo` on either, then the matching inset setter: `setWindowBottomInset` or `setWindowInsetBottom`. The inset comes from `UiUtils.getNavigationBarHeight`. A single typed task means both call sites pass arguments in one consistent order. `DraftListActivity` uses the same two classes, so both screens stay in step.

The edge case is the activity check in the scroll listener. If an unrelated activity is passed in, it silently does nothing, which I accept for these two hosts. The listener reads `binding` on the host, so `binding` must be reachable from the draft package. A test should confirm that after rotation both bars keep their blur and their bottom inset equal to the navigation bar height. Scrolling the folder list should also keep redrawing the blur under both bars.